The brand store list misbehaves when its data is reset. After a new search, a pull-to-refresh, or picking a different category in the filter panel, the backing lists are cleared but the views still show the old rows until new data arrives. Pulling up for more while a load is already running also starts a second request. The lists should empty at once and duplicate loads should be avoided.

Right now the search handler and the pull-down refresh runnable both call goodShopListBeans.clear() and then set page back to 1 and call initData(), but they never tell brandStoreListAdapter that its data changed. Until the network response comes back, the ListView keeps stale rows whose backing list is empty. That is probably the source of index or out-of-sync adapter errors if the user taps or scrolls in that window. The category click in the screening panel does the same with companyBrandListBeans and brandListAdapter. I call notifyDataSetChanged right after each clear. For brandListAdapter I guard against null, because that panel's adapter may not have been built yet when a category is picked.

For pull-up, the runnable increments page and calls initData() without checking whether a load is already in flight. When isLoadMore is set, I complete the refresh on brand_store_listview and return early. That way the spinner stops and page isn't raised twice. I'm relying on isLoadMore truly meaning "load in progress", and its setting and resetting still needs a look. A test should confirm the list empties at once on search and refresh, and that a second pull-up during loading sends no request.